Once the retry backoff reaches its cap, it stops spacing retries. The delay is measured from the first attempt, so every later failure finds a retry already due, and a failing operation is retried continuously. Each retry should wait at least the capped delay after the previous one.

RetryBackoff computes the next retry time as firstAttemptTime plus base raised to the attempt count, capped at maxSeconds. recordAttempt sets the reference time only when attempts is zero. While the delay is still growing this mostly works, but once it hits the cap the target time stops moving. After the first capped wait has passed, isRetryDue stays true forever, and nothing keeps attempts apart. The fix is to measure from the most recent attempt instead. I will rename the field to lastAttemptTime, set it on every recordAttempt, zero it in reset, and update the class and method docs to say "last attempt". This also makes the uncapped delays relative to each attempt, which is the usual meaning of backoff.

The test uses base 5 and max 1, so the very first delay is already capped. After one attempt no retry is due. After sleeping a little over a second one is due. Recording another attempt must make it not due again, which is the case that currently fails.